The texture disposal loop and a few screens use raw types, unchecked casts and clumsy literals: `(float) .8` instead of `.8f`, and `cond ? false : true` instead of `!cond`. This clutters the code and draws compiler warnings. The code should read cleanly with identical behaviour.

The disposal loop walks `textureMap.entrySet()` with a raw `Iterator` and raw `Map.Entry`. So each value has to be cast to `TextureRegion` before `getTexture().dispose()` is called, and the compiler warns about raw types. The map is probably declared with `Sprite` keys and `TextureRegion` values. If so, I can type the iterator and entry as `Map.Entry<Sprite, TextureRegion>` and drop both casts. I'll check that declaration first. I keep the explicit iterator rather than a for-each loop, because `it.remove()` is what empties the map during the walk without a ConcurrentModificationException. The comment above the loop relies on that.

The same tidy-up belongs in the screens. In `MenuScreen`, `Insight.inverted ? false : true` becomes `!Insight.inverted` for both sound icons. In `LevelScreen`, the `(float) .x` casts in the level colours become float literals, and `.0` becomes `0`. None of this should change behaviour. A quick manual check that each level's colours still look the same, and that dispose still leaves `getTexture` returning null, is enough.